The clip video list adapter does not build against the current RecyclerView and image-pipeline APIs. It calls adapter and holder methods by short, unclear names instead of the standard notify and position methods. It fetches thumbnails in a way whose result type does not match the byte-buffer subscriber, and it calls the blur helper with an argument list that no longer matches. The remove button's visibility also depends on clip status checks instead of the player's network playing rules. The adapter should compile, update the list correctly on insert, remove and placeholder swaps, show blurred thumbnails, and show the remove button according to those rules.

Right now `ClipVideoAdapter` calls methods named `c`, `f`, `d` and `g`. It is unclear what these names mean, and they do not match the RecyclerView API used elsewhere. From the call sites, `appendItems` and `addToFront` need a range insertion, the removal path needs a single-item removal, and the placeholder swap needs a change at position 0. The holder's `g()` is used where the adapter position is needed. So I map them to `notifyItemRangeInserted`, `notifyItemRemoved`, `notifyItemChanged` and `getAdapterPosition`. The same renaming is happening in the feedback image fragment and the draft box, so I follow that convention here rather than adding local wrappers with the old names.

The removal logic itself stays as it is. If the removed index is valid and items remain, I notify a removal at that index. If the list becomes empty, a placeholder from `itemFactory` is added and position 0 is reported as changed, not inserted. That matters because RecyclerView's bookkeeping has to match the data. After a removal leaves the list empty and a placeholder is added, the item count is back to one, so one change at 0 is consistent. `getAdapterPosition` returns -1 when the holder is not bound to a position. Both `applyBlurredThumb` and the remove-button click already check `position != -1`, so that guard keeps working unchanged.

The thumbnail blur is the second problem. The subscriber is typed on `CloseableReference<PooledByteBuffer>` and reads the result through a `PooledByteBufferInputStream`, which means it expects encoded bytes. Asking the pipeline for a decoded image does not match that type. I switch to `fetchEncodedImage` on `Fresco.getImagePipeline()`. That keeps the existing stream-and-decode path, with `inSampleSize` 8 to keep the bitmap small before blurring. I prefer this over rewriting the subscriber around decoded images because the downsampling through `BitmapFactory` is the point of the current code. The blur helper's signature now takes a context and the bitmap, so the old radius and flag arguments go away. The call needs a `context` reachable from the holder, and I still need to check that such a field exists there. Failures stay silently swallowed, which matches the existing comment.

The remove button's visibility currently hinges on `ClipStatus` being offline or the user not being the owner. I rewire it to `ClipConfig`, the new holder of the player's playing rules. The button is hidden when `isWifi()` is true or `isMobileDataLimited()` is false, and shown otherwise. `ClipConfig` delegates to `NetworkMonitor` and `NetworkSettings`, so the button now follows network state at bind time. Since bind is the only place this runs, a network change will probably not update holders that are already bound.

Elsewhere, `BaseListAdapter`'s footer now calls `notifyDataChanged()` instead of precise insert/remove notifications. That is a separate adapter, and this one keeps its fine-grained notifications. Other callers of the old short names across the project probably need the same treatment, so that still needs a look.

A test should check that appending and prepending report the right start index and count. Removing the last item should leave exactly one placeholder and report a change at 0, not a removal. A stale holder with position -1 must neither apply a thumbnail nor call `onDelete`. The remove button should be hidden on Wi-Fi and shown only when mobile data is limited and Wi-Fi is off.